The application singleton and the tracker logger have moved into the com.zenmetix.prescription packages, but the IM Flutter helper and several other classes still reference the old application object (AppKtx) and the old TrackerLog location. Until every reference follows the move, the app does not build. Everything that depends on the application context must behave exactly as before: the cached IM Flutter engine, opening web pages from Flutter, logout, and the login-failure redirect. Nothing should still point at the old names.

IMFlutterHelper uses AppKtx.INSTANCE as its context everywhere. It creates the FlutterEngine with it, runs the default Dart entrypoint, and caches the engine under "im_engine_id". In the openWeb branch it reads the "url" argument, logs it through TrackerLog.flutterIMlog, and starts PrescriptionActivity with the url under SailerActionHandler.PageToUrl and FLAG_ACTIVITY_NEW_TASK. The logout branch calls LoginHelper's LoginOut("flutter") and then starts LoginActivity with NEW_TASK or CLEAR_TASK. The error and notImplemented callbacks of the login call show a ZYToast of "登录失败" and then take the same route to LoginActivity. TrackerLog is imported from com.zenmetix.prescription.utils.log.

The application object now lives at com.zenmetix.prescription.App, and TrackerLog lives under utils.tracker. The old imports no longer resolve, so the fix here is to point both imports at the new locations and replace each AppKtx.INSTANCE with App.INSTANCE. The flags, the extras, the "im_engine_id" key and the toast text must stay as they are. NEW_TASK is still required because the start comes from the application context, not an activity. A null url is still passed on unchanged, as the comment notes.

I could leave a forwarding AppKtx object or a typealias so callers keep compiling. I'd rather not keep two names for the same singleton, because that invites new code to pick the stale one. The other callers all need the same mechanical rename: LoginHelper's SpUtil.inputSP calls, AppBaseProxy.getApplicationContext and its doc comment, the OCR toast and HTTP engines (the HTTP engine uses closestKodein), RequestLocationFragment's AMapLocationClient, and FaceRecognitionActivity's AudioManager lookup. Several of these are Java and read App.INSTANCE as a static field. I still need to check that App exposes INSTANCE in a form Java can access directly, the way AppKtx did. A project-wide search for AppKtx and the old utils.log import is the quickest way to catch any stragglers. The imports will still mix com.norvora and com.zenmetix prefixes, and that is fine for this change.

On edge cases, the engine is built lazily on first use, so App.INSTANCE has to be set by then. That is probably set in the application's onCreate as before, but it is worth confirming in App itself. The new IntentUtil calls IMFlutterHelper.INSTANCE.openPage("chat_page", …) and launches FlutterActivity.withCachedEngine("im_engine_id"), so that cache key must not drift during the edit.

A test should confirm several things: the project compiles with no reference to AppKtx or the old TrackerLog package; openWeb launches PrescriptionActivity with the given url extra and NEW_TASK, then replies "success"; logout starts LoginActivity with NEW_TASK and CLEAR_TASK after the local logout; and the error and notImplemented paths show the failure toast and reach LoginActivity. A quick run through the IM chat entry should also confirm that the cached engine is still found under "im_engine_id".